WavePointView sets its animation interpolator through an unclear class, c_2, from android.support.v4.view.b. Nobody reading the view can tell which easing curve it uses. The view should name the standard support-library interpolator directly, so its behaviour is plain and it builds against the real support API.

Right now WavePointView's init code creates the Paint, sets a FILL style, and then calls setInterpolator(new c_2()), with c_2 imported from android.support.v4.view.b. The name says nothing about the easing, and the package does not match where the support library keeps its animation classes. The intended class is probably LinearOutSlowInInterpolator in android.support.v4.view.animation. Other files are moving to readable library names at the same time, such as the permissions.dispatcher annotations and MiPushClient. So I fix the import and the constructor call here, and leave the Paint setup, setStyle and setInitialRadius(Screen.dp(2)) as they are.

I could write a custom Interpolator or fall back to a framework one. Using the named support class keeps the same kind of curve without adding new code. I still need to search the project for any other references to android.support.v4.view.b. A test should confirm the view builds and that getInterpolator returns a LinearOutSlowInInterpolator.